The block entity constructors force-cast their registered types before passing them to the superclass: `BlockEntityType<?>` in the wind probe and a raw `BlockEntityType` in the puddle. These casts add noise and raw-type warnings. The constructors should pass the registered types straight through and still compile cleanly.

Right now `WindProbeBlockEntity` calls `super((BlockEntityType<?>) Lwm.WIND_PROBE_BLOCK_ENTITY.get(), pos, blockState)`, and `PuddleBlockEntity` does the same with a raw cast. The cast is only needed when the holder's `get()` doesn't return a `BlockEntityType` the compiler accepts here. It probably exists because the registry fields in `Lwm` are declared with a loose or raw generic type. If those fields carry the proper `BlockEntityType` parameterization, `get()` already has the right type. The cast becomes dead weight, and the raw one in the puddle constructor triggers raw-type warnings.

So I drop the casts and the now-unused `BlockEntityType` imports in both files. This only compiles if the field declarations in `Lwm` are typed correctly, so I need to check them and fix them if they aren't. Keeping the casts and suppressing warnings would hide the real type mismatch instead. Behaviour doesn't change: the type still comes from the registered supplier, so the comment's ordering constraint still applies. The build compiling without the casts is the main check, along with placing each block in-game to confirm its entity still constructs.